Callback handlers use meaningless parameter and local names such as `obj`, `bool` and `z`, which hide what the values are. They should use names that say what the values mean, such as a permission result or a checked state. Behaviour must stay exactly the same.

In `RuleOrderCallback.onResult`, the incoming `Object obj` is cast to a `Boolean` named `bool`. It is checked after the pending rule type is cleared and the null `ruleType` early return. A reader cannot tell from those names that the value says whether the request was granted, which is the only reason for the branch that writes to the "rule_prefs" preferences. I am renaming the parameter to `result` and the local to `granted`, so the `granted.booleanValue()` check reads as its intent. I am keeping the explicit cast and `booleanValue()` rather than restructuring, so control flow, including the order of the clear and the early return, stays identical.

The same cleanup goes into other listeners, such as `SwitchCheckListener`, where `z` becomes `isChecked` and the recovery button and text views get meaningful names. This is a rename, apart from dropping the `Boolean.valueOf` boxing of `activity.approved` in `SwitchCheckListener`. A test only needs to confirm that a true result still takes the preference-writing path and a false or already-cleared one does not.